Device data from the server does not map cleanly onto the device model. A missing online status silently turns into 0, so it looks like a real status, and `globalId` is typed as a number although it should be text. Device lists should parse correctly and keep the values the server sent.

Right now `Device` stores `onlineStatus` as a primitive `int` and `globalId` as a primitive `long`. When the server leaves out the status, the field silently defaults to 0, and nothing can tell that apart from a real status value. `globalId` is probably a text identifier, or one that does not fit a `long`, so treating it as a number either breaks parsing or loses its meaning. I am making `onlineStatus` an `Integer` and `globalId` a `String`, and the getters and setters follow. Other beans are getting the same nullable-wrapper treatment for similar fields, such as the floor data status and the gateway IDs.

The risk is on the callers' side. Any code that compares `getOnlineStatus()` with a primitive or passes it as an `int` will auto-unbox it and throw a NullPointerException when the value is null. Those call sites need a look and a null check. Everything that reads `getGlobalId()` as a `long` has to move to `String`. A test should parse device JSON with no `onlineStatus` and get null back, and it should check that a `globalId` value comes through unchanged as a string.